A slow trigger followed by a long wait for GPS can be reported as a near accident more than once, because the pending-accident state does not always hand back to monitoring. Also, when the pending check times out, the stop location mixes in fixes from before the car stopped. Both should behave correctly.

In PendingAccidentState.onGps, once enough GPS has arrived to decide, only the else branch returns a new MonitoringState after evaluateAccidentVotes on the averaged stasis location. The other branch, which the new test suggests is the near-accident path for a slow trigger, falls through to "return this". The state then stays pending and can fire again on the next fix. I move the MonitoringState return out of the else so that both outcomes leave the pending state. I prefer this to adding a second return inside the other branch because it keeps one exit point for "decision made".

In onTimeout, the check already requires staticSince > 0 and more than 10000 ms of stillness, but it then averages from startTime. That pulls in the fixes where the car drove on after the trigger. Averaging from staticSince, as onGps already does, gives the spot where the car actually stands.

Tests should cover two cases. First, a slow trigger yields exactly one NearAccident event and a MonitoringState, even after another fix arrives. Second, a car that drives away and returns still reports the trigger latitude and a full stop score on timeout.